In ConfidantPatron, some parameter and local names don't say what they hold. The distance formatter divides by a constant named `hikeConst`, which is really meters per kilometer. The profile-completion method takes an `optionLabels` argument that is actually the number of tags. Both names should be renamed to match their meaning so readers stop misreading the units and inputs. Behaviour must not change.

The distance formatter returns whole meters, truncated, below 845 and otherwise formats `distance / hikeConst` as kilometers with one decimal. Because `hikeConst` is 1000, the output is correct, but the name hides the fact that it converts meters to kilometers. In `calculateCanteenProfileCompletion`, the last parameter `optionLabels` is documented as the tag count (标签数量), and it feeds `Math.min(..., maxTags) * tagsWeight`. So the name contradicts both the Javadoc and how the value is used. I'm renaming the local to `metersPerKm` and the parameter to `tagCount`. I'm keeping the `@param` tag in step so the Javadoc stays valid. I'm leaving the values, comparisons, format strings and the CRC32 block alone. The other classes are getting the same kind of naming cleanup.

A Java parameter rename is invisible to positional callers, so call sites shouldn't need edits. Anything that uses parameter names, such as reflection with `-parameters`, probably still needs a look. Existing tests should pass unchanged. They should still pin the 845-meter boundary (844 gives "844m_comrade", 845 gives "0.8km_canteen"), the nine-tag cap, the 100 clamp, and the lower total from a negative tag count.